The continuation classes and suspending interfaces in coroutine.state take the completion as the opaque type d_2 from R5. This makes the signatures and Javadoc links hard to read. Type the completion as Kotlin's standard Continuation throughout, so the coroutine plumbing says what it means.

Right now StateContinuation takes its completion as R5.d_2 and passes it to the c_2 superclass. Its Javadoc points readers at Database#fetch(SuspendAction, d_2). The same opaque type shows up in ResourceFetcher.fetch, SuspendAction.invoke, the other continuation classes and ComponentDelegate.emitAll. ResourceFetcher's own @see already labels d_2 as "Continuation", so the parameter is plainly meant to be kotlin.coroutines.Continuation. I'll import that type and use it everywhere instead of keeping d_2.

This can't be done file by file. SuspendAction, ResourceFetcher and their implementers have to agree on the type, or overrides such as emitAll will break. So I'll update every continuation class, the two interfaces, ComponentDelegate, and any other callers in the same pass. The StateContinuation Javadoc link must match the actual Database#fetch signature, which I still need to check. I also need to confirm that c_2's constructor accepts a Continuation. Behaviour shouldn't change. The test is that the project compiles and the suspend paths still resume with the same results.